ClearAnimTextView enables its layer with a bare integer literal, so readers cannot tell which layer type is meant without looking up Android constants. The call should name its layer type so the hardware-layer requirement stated in the comment is obvious and harder to break by accident.

In ClearAnimTextView's setup, the paint is created with new Paint(1), and then setLayerType(2, clearPaint) is called before the CLEAR xfermode is attached. The comment just above says a hardware layer is needed so CLEAR erases only this view's pixels instead of punching through the window. The literal 2 is that hardware layer type, but nothing in the code says so. Someone editing it could change the number, or assume it means software, and the erase effect would quietly break. The same cleanup is going on elsewhere: systemUiVisibility = 0, an id compared against -1, and visibility values 0 and 8 are all becoming named View constants.

I will pass View.LAYER_TYPE_HARDWARE and add the android.view.View import. Behavior does not change, because the constant has the same value. The Paint(1) flag is also a bare literal, but I leave it alone here to keep this change to the layer call the comment explains. A test is not really needed. A quick visual check that the clear animation still erases only the text view is enough.